The dislike API class still calls helper names that the shared utilities no longer offer under those names: the nonce generator, the salt getter, and the response-header parser. It needs to follow the same renamed helpers that the other network API classes are moving to. Then it compiles against the current utilities and keeps sending the same signed request.

Right now DislikeApi2 builds its signed parameter map with SignUtils.generateNonce, a server-clock timestamp in seconds, and SignUtils.sign over nonce, key and timestamp. It sets the Salt header from SignUtils.generateSalt. On a successful response it fills an ApiResponse through parseHeader(json) and does not parse any payload. The sibling API classes are switching to SignUtils.createNonce and SignUtils.getSalt, and response handling is moving to different names. This class has to follow or it stops building. The fix is to rename the three calls and leave everything else alone. The nonce and timestamp must stay paired, because both are signed and sent, and the callback flow keeps the same shape.

The part I need to check is resp.setJson(json). It has to fill the same header fields that parseHeader did, or isSuccess() will read as false and every dislike will report an error. It probably does, but I want to look at ApiResponse first. A test should pin down a few things. A success body reaches onSuccess and an error body does not. The Salt header is present. The nonce sent in the request is the one the signature was computed over.